SeatBlockCause exposes its entries, and its companion's marker constructor takes a parameter, through the unclear types hz3 and jr2 rather than the Kotlin standard library's enum-entries and default-constructor-marker types. Callers can't tell what getEntries returns. It should use the recognizable standard types, consistent with the sibling enums.

SeatBlockCause builds its ENTRIES once at class load from values() through EnumEntriesKt.b, and stores it as hz3. getEntries returns hz3<SeatBlockCause>, and Companion has a secondary constructor that takes a jr2 marker and delegates to this(). Those names are unclear and say nothing about the types. The file already imports kotlin.enums.EnumEntriesKt, so the natural fix is to use kotlin.enums.EnumEntries, the enumEntries factory, and kotlin.jvm.internal.DefaultConstructorMarker directly. Wrapping or adapting the odd types would keep the confusion.

The behaviour should not change. ENTRIES is still built once from values(), so SEAT_UNASSIGNED still comes before CREDITS_UNAVAILABLE. The @NonNull3 annotation stays. The same rewrite applies to SettingsAppearance, SeatRequestOutcome, and the Scheduled* enums. Any callers that typed getEntries as hz3 probably need a look. A test should check that getEntries matches values() in order and returns the same instance on every call.